The back-key handler in ZhuanTiActivity stores its return value in a local named `flag`. The name does not say what the value means, and sibling activities use other vague names for the same thing. The name should say that it holds the handler's result and should match the other activities, so the key handling is easier to read and compare. Behaviour must not change.

In `onKeyDown`, a boolean `flag` starts as true. For the back key, the method builds an exit confirmation dialog. For the search key it does nothing, so the key is consumed. For any other key it takes the value of `super.onKeyDown(keyCode, event)`. The method then returns `flag`. The logic is fine. The problem is the name, which hides that this is the handler's return value. The neighbouring activities have the same problem with `f` and `k`.

I am renaming the local to `result` everywhere it appears: the declaration, the assignment in the else branch and the return. I am not restructuring the method, for example into early returns per branch, because the goal is a naming cleanup that lines up with the other activities, not a behaviour change. The rename is local, so nothing outside the method is affected. I only need to check that no other `result` is declared in that scope.

No new test is needed. Existing behaviour should hold:
- The back key shows the dialog and returns true.
- The search key returns true.
- Other keys return whatever the superclass returns.